The tab adapter no longer compiles against the reworked shared utilities. Dimens has moved out of the style package, and ImageLoader.loadImage no longer accepts a single size argument. The tab-title icon should still load at the default icon size.

TabScreenAdapter imports Dimens from com.prilavik.one.style. When a tab label has an image link, it launches a coroutine on the fragment and calls ImageLoader.loadImage with a single ImageUtils.defaultIconSize argument. The result goes into the start compound drawable of titleText. Across the project, Dimens now lives under com.prilavik.one.resources. Callers of loadImage elsewhere, such as the card actions wrapper and the profile image in UserData, are moving to named width and height arguments. So I expect the one-size overload is gone and this call needs the same treatment.

I keep the square icon by reading defaultIconSize into a local and passing it as both width and height. That matches the pattern used in the card actions wrapper. The null-link check and the compound-drawable placement stay as they are. ImageUtils is still referenced through the class here, so this file needs no import change for it. I still need to confirm that Dimens under its new package has the members this adapter uses. A test should check that a tab with an image link gets a start drawable, loaded with equal width and height.